Every call that builds a JsonObjectHeadersPostRequest passes the HTTP method as the bare number 1, and some places need a comment to explain that 1 means POST. Readers cannot tell the method at a glance. Each call should name the method it uses.

In MyXGDDListAdapter, the request that posts an id builds a JsonObjectHeadersPostRequest with the literal 1 as its first argument, and a comment just above it says "method 1 = POST". The comment only exists because the number says nothing by itself. Volley already offers Request.Method.POST for this, so I import android.volley.Request and pass that constant. The comment then has no job and goes. What is sent does not change, assuming Request.Method.POST resolves to the same value the literal gave. I should confirm that against the bundled Volley copy, since it lives under the android.volley package.

The same pattern is in TOPFragment, HDFragment, XgddDetailActivity, MyCommentAdapter, GroupListAdapter, XGDDFragment and probably more places. I fix them together so that no literal 1 is left. I should search the project for any remaining ones. This is a readability change with no effect on behaviour, so no new test is needed. A build that compiles, plus checking that these requests still go out as POST, is enough.